Creating a Log and logging straight away is unreliable. The log file is set up in the background, so the first lines written right after construction can race with that setup and be lost or misplaced. Setup should be finished before the first line is logged.

Right now the Log constructor builds an anonymous Thread and calls start(), so the file setup under logs/ runs concurrently with whatever the caller does next. The existing test hides this. It deletes the file, then polls until the file exists before calling l(). Real callers don't wait like that, so a first write can land before setup finishes. Setup probably also deals with a previous log.txt, and could then clobber a line that was just appended. Its exceptions are swallowed, so nothing surfaces.

The least invasive fix is to call run() on that same object instead of start(), so the body executes on the constructing thread. I could keep the thread and join() it, or add locking in l(), but neither buys anything if the caller has to wait anyway. The cost is that construction now blocks on file I/O. The test should stop polling for existence. It should seed logs/log.txt with older content, creating the parent directory if needed, construct the Log, and log immediately. Then it checks that the written line ends up in the file and the print-only line does not.